The RSS content list screen has three problems. It can crash when the feed response is not valid JSON; it should show the usual network error message instead. It can crash when a result message arrives after the activity is gone. And recycled rows can show the previous item's picture when the new item has no image. Each of these should be handled cleanly.

The background loader catches HttpException and sends the ex_network_error message. The Gson parse of the response is not covered, so a malformed body throws a JsonParseException that is never caught and probably ends up killing the thread or the app. I'll add a catch for JsonParseException next to the existing one and send the same network error string, since from the user's side a garbled feed is as good as a failed fetch. I won't catch a broad RuntimeException, because that would hide real bugs. The handler holds the activity through a WeakReference, but handleMessage uses reference.get() without checking it. If the activity has been collected by the time a message is delivered, every case in the switch dereferences null. An early return when the reference is null fixes this for all message types at once, which is better than adding a guard to each case.

In getView the holder's title and description are already cleared before binding, so a row missing those fields doesn't keep old text. The image isn't cleared, so a recycled row keeps the last item's bitmap. I'll also set holder.imageView's drawable to null and extend the comment to say so. Tests should cover a malformed JSON response showing the error message, a message delivered after the activity is gone, and scrolling a list that mixes items with and without images.